In the generic link-mic room, a viewer's side does nothing useful for linking. No viewer menu appears at the bottom of the room, so the viewer cannot apply to link the mic. When the host accepts a viewer's application, the viewer's room never learns that it is now in a link. The viewer should get the menu with a working apply-link-mic item, and should be marked as linked once the host accepts. Without both, the link-mic flow cannot be used from the viewer's phone.

In this viewer activity, addRoomBottomView is inherited and does nothing for the viewer, so mRoomViewerBottomView is never created. onClickMenuApplyLinkMic exists but nothing on screen calls it. The base LiveLayoutActivity now supplies a default content view, act_live_layout, with a bottom menu slot, fl_live_bottom_menu. It also routes EImOnNewMessages through a switch so that type 14 calls onMsgAcceptLinkMic. That means this activity only has to fill the slot and override the hook. I build the RoomViewerBottomView only when the slot exists and no menu has been made yet. Rooms with their own layout may lack fl_live_bottom_menu, and repeated calls must not stack views. I wire menu_apply_link_mic to onClickMenuApplyLinkMic and put the menu into the slot with replaceView. The creator activity does the same with its own menu.

For acceptance, overriding onMsgAcceptLinkMic to call getViewerBusiness().setInLinkMic(true) keeps the state in the viewer business, where the stop path (onBsViewerStopLinkMic) probably reads it. Writing a flag on the activity instead would split that state. Whether starting the actual push or play also belongs in this hook still needs a look at the viewer business. A test should start the viewer room by intent and click the apply item. It should then check that an apply message reaches the host through the IM, have the host send an accept message, and assert that the viewer business reports being in a link.